The push-entry tests in EntryJobsTest leave two gaps. Nothing checks that a push of type "file" carrying an attachment URL, such as a PDF notice, opens the common web-view screen with that URL. The quote-push test opens the stock detail screen but only prints its texts after a fixed idle, so it asserts nothing. Both paths should be pinned down by real assertions.

The entry test already covers an "h5" push. It sends the broadcast, opens the XinpiCommonWebviewActivity it asks for with the "url" extra, and checks the web view's last loaded URL. A "file" push probably goes through the same branch, since an attachment is shown like an H5 page, yet no test covers it. I'll send a "file" push with a PDF URL on the market-data host, open the screen with the same helper, and assert that the intent's "url" extra equals the PDF address. I check the extra rather than the loaded URL because whether the web view loads a PDF link directly likely depends on the shadow and needs a look.

At the end of the quote-push test, the detail screen for 华晟科技 is opened, but the test just idles for 3000 ms and prints Screens.texts. That is leftover debugging and can never fail. I'll replace it with Screens.waitUntil("quote", 15, …) that waits until the screen shows 12.76, the last price the test server returns. That checks that the quote data actually reaches the screen, and it avoids depending on a fixed delay.